The playlist manager service still calls the playlist loader, the playlist expander and playlist entries by their old member names. The shared playlist and loader API is being moved to clearer names, and the activity is already being updated to match. The manager needs the same update so the project builds again. Its behaviour must not change: the staleness check, playlist loading, expander setup, and cancelling work when the service is destroyed should all work exactly as they do today.

Today the service loads the playlist file and works out its age as the current time minus `playlistFile.timestamp`. It marks the playlist STALE when that age fails the maxAge check. Otherwise it builds the playlist through `createPlaylist` and marks it FRESH. In `onDestroy` it cancels the loader unless status is SAVING, and it cancels the expander, but only when either one `isStarted()` or `isRunning()`. When it builds an expander from a resource it passes `p.title`. The activity is moving to names such as `hasSameOrder`, `prepare`, `isSameAs`, `getCurrentIndex` and `getItem`, and the same naming probably extends to these members. So this file has to switch to `lastModified`, `readPlaylist`, `isPending` and `p.name`.

This is only a rename. I keep every condition as it is: the SAVING guard, the cancel-by-state assignment on the loader, `cancel()` on the expander, and the maxAge comparison. That way the comment's rules still hold: a maxAge of 0 or less turns the check off, and a negative age counts as stale. I still need to confirm a few things. `lastModified` must be the same epoch-millisecond value that `timestamp` was, or the age check shifts. `isPending` must cover the same "queued but not yet running" state as `isStarted`, or a queued loader could outlive the service. `name` must be the same field the expander used as its title. A test should check that a file within maxAge loads as FRESH and an older or future-dated one comes back STALE. It should also check that destroying the service cancels a pending loader but leaves one alone while status is SAVING.